On the health files screen, tapping retry after a web load error builds a fresh web view. The old one is never torn down and stays attached to the container. Repeated retries pile up stacked, still-running web views that waste memory and may show stale content. Retry should leave exactly one live web view.

Today, when `onReceivedError` fires, the empty layout's retry listener just calls `initWebView()`. That builds a new `WebLayout` and a new AgentWeb, then reassigns `agentWeb`. Nothing happens to the previous instance: its WebView is never destroyed, and its layout probably stays a child of `container`. Each retry therefore leaks a WebView and stacks another view. The fix is to tear down the current instance before rebuilding. I'll call `agentWeb.getWebLifeCycle().onDestroy()` and then `container.removeView(webLayout.getLayout())`. `agentWeb` still points at the failed instance when the listener runs, so this destroys the right one.

I'm not switching to reloading the existing AgentWeb. The method's comment and the other activities are all built around rebuilding, so I keep that shape and only add the cleanup. I also update the method's doc comment to match. The same listener pattern is fixed in SignAgreeBookActivity, NetWorkErrorActivity and AboutActivity. A test should tap retry several times and check that the container holds one web layout and that each discarded instance was destroyed.